After the move to a generic `Event<T>`, the network view models no longer line up: subclasses extend the base class untyped and their callback signatures don't match. Each view model should state its result type so results arrive typed. Fetch status and network state should be observable from Kotlin and Java alike.

`NetworkViewModel<T>` already takes a type parameter. Most subclasses still extend it with no type argument and override `onFetchedResource` with a bare `Event`. `AvailableVehiclesViewModel` takes a non-null `resourceIdentifier` where the callback interface passes a nullable one. Each subclass gets a concrete type, `Unit` where no body matters, and nullable identifiers. `fetchedResource` is protected, so outside code can only reach it through `getFetchedResourceLiveData()`, and network state only through `getNetworkState()`. I'll make `fetchedResource` public and add a read-only `LiveData` view of it. I'm still unsure what to call that view, so it gets a placeholder name.

I want property-style `networkState` access, but its JVM getter would clash with the existing `getNetworkState()`. So I'll give the getter a `@JvmName` rather than drop the function, which keeps current callers working. The same clash hits the explicit `getNetwork()` and the `network` property's own getter, and `FetchedResource.getMessage()` needs the same treatment. I'll add a protected `callback(resourceIdentifier)` helper that builds a `Callback<T>` bound to `this`, with the identifier defaulting to null. Subclasses then stop hand-building untyped callbacks, though their call sites still need a look.

A test should check three things: a subclass's callback hands its override an `Event<T>`; fetching statuses reach `fetchedResource` observers; Java sees distinct accessor names.